The list view holder keeps its own copy of the row position and updates it every time a row is bound or recycled. That stored value can drift from the adapter's real position and duplicates state the adapter already owns. The holder should stop tracking position at all, so it only wraps the row view.

Right now ListViewHolder has a protected position field. The private constructor sets it and then tags the view with the holder. In create, a freshly inflated row gets the position passed in, and a recycled convertView has its holder pulled from the tag and its position overwritten. That makes the holder a second source of truth for position. Any code reading holder.position after a recycle or a data change can see a stale value, when it should be asking the adapter's getView for the position it was given. The cleanest fix is to remove the field entirely, not to try to keep it in sync.

The constructor then takes only the view and still calls setTag. On recycle, create just returns the tagged holder. I'm keeping create's position parameter so existing call sites still compile, although it goes unused. Subclasses or adapters that read holder.position probably exist elsewhere and need to switch to the position argument they already receive. A test should check that a recycled convertView returns the same holder instance, and that a null convertView inflates a new row tagged with its holder.